Screens that open the app from outside, such as a partner jump to a stock page, need to know whether this install has already been through the start guide and whether it should see the guide at all. The app info service cannot answer either question today.

The app info service already carries install facts as default methods: isActivated() answers false unless an implementation tracks it, and isNewInstall() is there too. Whether the start guide has been seen is tracked only in AppSettings under "app_first_show_guild_8_0". That flag starts true and is cleared once the guide has been through. The third-launcher path wants to ask the service whether the guide was shown, so it does not have to read that key itself.

I am adding both answers as default methods rather than abstract ones, so no existing implementation has to change. needsGuide() delegates to isNewInstall(), so an implementation that overrides that changes both. isGuideShown() reads the flag with a default of true, which means a missing key counts as "not shown yet". The new first-use helper in AppUtils reads the same key with the same default, so the two have to stay in step. This does pull an AppSettings import into the service interface. A test should pin down three things: with the key unset, the guide reads as not shown; with it set to false, it reads as shown; and needsGuide() follows isNewInstall().